The data binding mapper resolves layout IDs to tags but not the other way round. When a root view's tag such as "layout/fragment_home_0" is looked up, the app's layouts go unrecognised, and binding variable IDs cannot be turned into names. The mapper should answer both lookups for the app's layouts so that tag-based binding resolution works.

Right now DataBinderMapperImpl checks a root view's tag against a layout ID to pick the binding class. It has no reverse lookup from tag to layout ID, and no override that names a variable ID. The base DataBinderMapper lookups therefore fall back to their defaults, and code that starts from a tag gets no layout. I'll override getLayoutId(String tag) with a switch over the same set of root tags, "layout/<name>_0" for each of the nine layouts from activity_start through layout_common_toolbar. Each returns its R.layout constant, and anything else returns 0. A null tag has to return 0 before the switch, because switching on a null String throws.

For convertBrIdToString, only BR._all has a name. Bindings like TransModelBinding accept no variables through setVariable, so I return "_all" for that ID and null for every other. Tests should check that each of the nine tags maps to its layout, that null and unknown tags give 0, and that the BR conversion gives "_all" or null.